Template automation pages show each placeholder group only under its label. Any explanatory description the server sends with a group is dropped, so users fill in placeholders without guidance on what a group is for. Each group's description, when one is given, should be read and kept so its page can show it below the title. The default sections have no description.

TemplateSection2 carries a title, a presetType and the placeholders of one group. The companion builder makes one section per entry of the groups JSON. It reads only "label" from each group object, with an empty label falling back to the group id. Anything else in that object, such as "description", is ignored, so the UI has nothing to show under the title. I'll add a nullable description to the class and read it the same way as the label, with optJSONObject(groupId)?.optString("description"), treating an empty string as absent. Unlike the label, it gets no fallback. A missing description should show nothing, not the id.

I'm adding it as a trailing parameter that defaults to null. Existing constructor calls, including those for the default per-asset-type sections, keep compiling and get no description, which is what the doc says. The screens that render a section still need a look to place the text below the title and hide it when null. A test should check three cases: a group with a non-empty description gets it, one with an empty or missing description gets null, and default sections stay null.